Players cannot be drawn or read from the update packets. Asking a player for its lit model throws an "unsupported" error that says it is waiting on player models. The appearance block of the player update (gender, head icons, equipment, colours, animation sequences, name and combat level) is not read into the player either. As a result, other players never show in the scene, carry no name or combat level for the menu, and have no idle or walk animations. Players should decode their appearance from the update and produce a posed, bounded model the same way NPCs do.

Right now the player's getModel throws an UnsupportedOperationException. isRenderable already returns true whenever an appearance is set, so a renderable player would crash the renderer. Nothing reads the appearance update mask into the player. The NPC side is getting a findChild that picks the action sequence only when sequenceDelay is zero, picks the movement sequence from currentAnimation, asks the definition for a posed model, computes its bounds and stores modelHeight. The player should follow that exact pattern, with the model coming from PlayerAppearance instead of a ModelSource. getModel returns null when there is no appearance yet. findChild is overridden to delegate to it, so the scene code can treat both actor kinds the same.

For the update I read the layout in order:
- a gender byte, where 1 means female
- two head icons, cast to signed bytes so that 255 becomes -1
- twelve u16 equipment slots
- five colour bytes
- five u16 sequences, where 65535 maps to -1
- a UTF-8 name wrapped in a NameKey
- a combat-level byte

The sequences go into the actor fields idleAnimation, walkAnimation, runAnimation, turnLeftAnimation and turnRightAnimation. The multipliers on headIconA, headIconB and idleAnimation are odd constants whose purpose is unclear. They have to match the ones used where those fields are read back, as the NPC's setDefinition does for idleAnimation. That is worth a look before trusting it. Combat level has no home yet, so I add a plain field for the menu.

The appearance object is created lazily on the first update and reused after that. setLooksChecked receives the equipment, colours and gender, with -1 and -1588895343 for the remaining two arguments. I should check what that argument means in PlayerAppearance. The equipment encoding (0 empty, 256+kit, 512+item) is left to the appearance to interpret; the reader only copies the shorts.

Tests should feed an appearance block through the dispatcher. They should check that the 65535 sequences become -1, that head icons of 255 read as -1, that the name and combat level land on the player, and that the appearance exists after the first update and is the same instance after a second one. getModel should return null before any appearance is set. Once one is set, it should return a model with bounds computed and modelHeight updated. The action sequence should be ignored while sequenceDelay is nonzero.